When the works tab fragment is hidden and then shown again, its inner recommend/newest tab that is currently selected never learns that it is visible again. So whatever it does on becoming visible does not run until the user switches tabs. The selected tab should be told it is visible whenever the parent fragment reappears.

Right now onHiddenChanged in ZuopinFragment calls onInVisible on both recommend and newest when the fragment is hidden. When it becomes visible again, it calls nothing. The comment even says so. After a hide/show cycle, the child that is on screen stays in an "invisible" state. Whatever refresh or tracking it runs in onVisible is skipped.

Only the tab actually displayed should get onVisible, so I need to know which one that is. currentPos looks like the field that already tracks the selected tab. I add a branch for the not-hidden case: currentPos 0 maps to recommend, otherwise newest. Notifying both tabs would wrongly mark the off-screen one as visible.

currentPos may not be set before the first tab switch, so I set it to 0 where mFragments.get(0) is first put into tongqu_content. That also matches the bold styling on tuijian. I keep the existing null check on recommend and newest.

It is still worth checking that the tab-switch handler updates currentPos consistently. A test should hide and show the fragment on each tab and check that only the selected child receives onVisible.